The Robolectric job tests each carry their own private copies of the same screen helpers. These include opening the Me tab with the demo user logged in, reading the texts of a list's rows, checking whether a text is on screen, pulling a list to refresh, and a reflective reset of ButterKnife's click debouncing. The copies drift in name and detail, and every new test class copies them again. The messages, collection and user-pages tests should share one set of these user-level actions and readings, so that a fix to one of them reaches every test.

The messages test class ends with a block of private helpers. meTab first calls clicksEnabled, then starts the app to the main screen and selects the fourth bottom tab. It then logs the demo user in, sends WodeFragment.ACTION_USER, and waits until the collection entry is shown. clicksEnabled reaches into butterknife's DebouncingOnClickListener by reflection and sets its static enabled field back to true. texts reads the visible TextViews with a given id from the attached rows. rows scrolls position by position and idles 20 ms between steps. shown searches the decor view for a visible view whose text matches exactly. pull fakes a finger drag from y 20 down to 620. The collection and user-pages test classes hold near-identical copies, some under other names such as started, and they also call clicksEnabled before starting the app.

The duplication is the real problem. When one copy gets a fix, such as a longer wait or a different way to enable clicks, the others keep the old behaviour, and tests that do the same thing begin to behave differently. I want one package-private, final, non-instantiable class holding these actions. The test classes pull it in with a static import, so call sites stay short and read like the user's steps: meTabLoggedIn(), shows(screen, "…"), pull(layout). I'm renaming the shared helpers where the old name was ambiguous. meTab becomes meTabLoggedIn, because a plain meTab(main) that only switches tabs is also useful. shown becomes shows, and started becomes startedActivity. A base test class could have served instead, but these classes already run under RobolectricTestRunner, and inheritance would make the helpers harder to find and to mix. Static helpers fit better.

The delicate part is the debouncing. ButterKnife ignores a tap until a task it posts after the previous tap has run. The old fix flipped the static flag by reflection, which ties the tests to a package-private field name. The shared click(View) instead idles the main looper for 50 ms after performClick, so the posted task runs as it would on a device. For that reason meTabLoggedIn no longer calls a reflective reset. The risk is a test that ends right after a bare performClick and leaves the flag off for the next test in the JVM. In this class the message entry is still tapped with performClick, and the start of a test still needs a look. I want to confirm that startToMain, or the idling it does, lets any pending re-enable task run before the first tap. If it doesn't, the reset belongs inside the shared start path, not back in each class.

The new class also has to carry everything the removed helpers did, with the same semantics. texts skips hidden views. rows idles between scrolls and skips rows with no holder. shows requires isShown and an exact content match, not just a substring hit from findViewsWithText. pull keeps its drag past the refresh header. Probably texts and rows move over unchanged, since the load-more and refresh test still reads replies through them.

Along with the moves, this class drops the imports only the helpers used: SystemClock, MotionEvent, View, BottomNavigationBar and WodeFragment. The other two test classes get the same static import and the renames, and their own copies and now-unused imports go. Other test classes that still define local copies probably want the same treatment. Whether to do that now is still to be checked.

The tests themselves should keep their assertions unchanged. That is the point: the same three message scenarios must still pass through the shared helpers, both alone and in one JVM after the collection and user-pages classes. That ordering is what exercises the debounce change. If a tap is swallowed, meTabLoggedIn's wait for the collection entry or the next AppHost.next will fail loudly, and that is the signal I want.